The API-level checks in ImageSelectorInitializer compare Build.VERSION.SDK_INT against bare numbers (29 and 24). A reader has to recall which Android release each number stands for. The checks should state their intent by naming the release, and their behaviour must stay exactly the same.

ImageSelectorInitializer has two version gates. The first picks where a captured photo is stored: at 29 and up it uses activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), and below that the shared DCIM directory. The second builds the ACTION_IMAGE_CAPTURE intent: at 24 and up it gets the Uri through FileProvider.getUriForFile with the "com.mi.global.bbs.fileprovider" authority, and otherwise it takes a different path. The bare numbers hide that these gates are for Android Q and Android N. The comment above the first check partly compensates for that.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Both constants have exactly those values, and the >= comparisons stay as they are, so the boundaries don't move. This is the same cleanup being done elsewhere for magic gravity, layout-direction and MATCH_PARENT values. No other logic changes. There's nothing new to test beyond checking that behaviour at API 28/29 and 23/24 is unchanged.